The profile screen imports the same MessageText composable twice, once under an alias (MarqueeTextView) that suggests marquee scrolling it does not actually do. The gender, birth date and phone number values should be rendered through MessageText under its real name. This avoids confusing readers about the behaviour of those fields and leaves the screen looking exactly as it does today.

ProfileScreen imports MessageText directly and also imports it again as MarqueeTextView. The gender, birth date and phone number values are drawn through the alias, while other text on the screen probably goes through MessageText or TitleMediumText. Since both names resolve to the same composable, the alias adds nothing. Worse, the name implies a scrolling marquee component, which can send someone looking for behaviour that does not exist.

I am dropping the aliased import and calling MessageText at all three sites, keeping the same modifier padding and text arguments. Rendering therefore cannot change. I considered the opposite fix of making these fields actually marquee, but that is a behaviour change and not what the screen does now. The alias import is the only link to the old name, so once the three call sites are switched no other code needs editing. The check is simply that the file compiles, with no reference to MarqueeTextView left in it, and that a screenshot or UI test of the profile shows identical output.